When a connection attempt fails in more than one way, for example when there is no server for the requested country and a generic runtime failure also occurs, the error reported should be the engine's own descriptive one, not a generic wrapped exception. Users should see the meaningful message rather than an opaque failure.

Failures from outside the engine are turned into VpnException through VpnException.cast, so a wrapped IllegalStateException and an engine-raised error such as "No server for zz" end up with the same type. When several of these are collected, which one gets surfaced probably depends on the order they arrive in. That means a generic wrapped error can hide the specific one. I want a fixed ranking: errors the engine raises itself come before wrapped ones. I'll express that as a comparator, ServerComparator, built from the vpn instance, which probably needs it to tell engine-raised errors from wrapped ones. Callers then sort and take the first. I could filter wrapped errors out instead, but then a list holding only wrapped failures would have nothing left to report. Sorting keeps every error and only changes which one is first.

The test sorts a mutable ArrayList, since Arrays.asList alone is backed by the array it wraps. It puts the wrapped error first and the engine's own error second, so the sort has to move it. It then asserts that the engine's own error is at index 0. Starting from the wrong order is what makes the test meaningful. Errors of the same kind should keep their relative order, and List.sort is stable, so that holds.